The home screen's options menu has "Doctor advice" and "Doctor prescription" entries, but tapping either one does nothing. Patients cannot reach the doctor's advice or prescription lists from home. Each entry should open its list, showing advice or prescriptions to match the item tapped.

Today onOptionsItemSelected in HomeNavActivity handles only menu_package_status, which opens PackageStatusActivity and returns true. Every other item falls through to super, so menu_doctor_advice and menu_doctor_prescription are silently ignored. DoctorAdviceListActivity already exists under the appointment "old" package, and it probably serves both lists, telling them apart by a boolean extra keyed by the DOCTOR_ADVICE_LIST string resource. I'll check how that activity reads the extra and what it assumes when the extra is missing.

I'll use one branch for both item ids. It starts DoctorAdviceListActivity and puts true when the tapped item is the advice entry and false when it is the prescription entry. This reuses the single screen rather than adding a second activity or a menu-to-screen table for two items. The branch returns true so super isn't called. A Robolectric test should tap each menu item on HomeNavActivity and check that the next started intent targets DoctorAdviceListActivity, with the extra true for advice and false for prescription.